The JavaScript bridge classes (JsCallNative, DSJsCallApi, MCJsCallApi) each post Handler messages to the web view activity using bare integer codes: 10001 to go back, 10002 to open a URL, 10003 to change title visibility, plus 10004–10006 for screenshot, page-enter and full-screen. WebMcBridgeActivity's handler switches on the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering on one side would silently break navigation or titles. Every sender and receiver should use one shared, named definition of each code, and the actual behaviour should stay exactly the same.

Right now JsCallNative builds Messages with msg.what set to 10003 in three places (the title setters) and 10002 in the URL-loading path, and calls sendEmptyMessage(10001) from back(). The Bundle keys such as "extra_url", "extra_webview_title_isshow" and "extra_webview_title_content" carry the payload. The activity's dispatchMessage matches these numbers with case labels. The only contract between the two sides is that someone typed the same integers, and a comment such as "// go back" is the only hint of what each one means.

I'll add a common WebViewConstants class in com.velsatro.driver.common.constants and reference it from every bridge and from WebMcBridgeActivity. In this file that means HANDLER_MESSAGE_WEBVIEW_GOBACK, HANDLER_MESSAGE_WEBVIEW_LOADURL and HANDLER_MESSAGE_WEBVIEW_TITLE_ISSHOW. DSJsCallApi and MCJsCallApi also need SCREEN_SHOT, ENTER_PAGE and WEB_CONTAINER_FULL_SCREEN. A Java enum or per-class private constants would not work here. The receiver uses the values as switch case labels, so they must be compile-time constant ints. Per-class copies would bring back the drift I want to remove. The constants have to keep the old numeric values so any handler I don't touch still matches. Any other place that switches on these literals probably needs a look too. I'm leaving the Bundle key strings as they are for this pass.

Nothing should change at runtime, so the useful check is that each constant equals the literal it replaces: GOBACK 10001, LOADURL 10002, TITLE_ISSHOW 10003, SCREEN_SHOT 10004, ENTER_PAGE 10005, full screen 10006. A small unit test asserting those values would pin the contract. A manual pass through back, open URL and title show/hide confirms the activity still reacts.